Tapping the shutter again before the current photo has finished makes the camera start a second capture while the first is still in progress. That is likely to fail or crash. A request made while a capture is already running should be refused cleanly, and the caller should still get a null result.

Right now takePhoto calls open(), returns null through the callback only when camera is null, and otherwise calls camera.takePicture. Nothing tracks whether an earlier takePicture is still waiting for its onPictureTaken. Android's legacy Camera does not allow takePicture to be called again before the previous capture finishes, so a second tap probably throws or misbehaves. I'll keep a busy flag in the object. It is set just before takePicture, cleared at the start of onPictureTaken, and a second request while it is set is answered with callback.onPhoto(null), the same path as a missing camera. That way every caller gets exactly one callback and no exception.

release() has to clear the flag too. Otherwise, if the camera is released mid-capture, onPictureTaken may never come and later takes would be blocked for good. A test should call takePhoto twice quickly and expect the second to get null immediately. It should also check that a photo can be taken again after release and reopen.